Several presenters and controllers copy `this` into a local variable, such as `presenter` or `controller`, or write `ClassName.this`, only so lambdas can reach fields and methods. That indirection adds noise and hides what the lambdas touch. The code should read plainly, with the same behavior.

In ProfessorDetailsRatingsPresenter's attach logic, `this` is stored in a local `presenter`. The rate-professor and display-comments handlers then read `presenter.prof` and call `presenter.delegate.displayComments()`. Java lambdas already capture the enclosing instance, so plain `prof` and `delegate` resolve to the same fields and read them at event time, just as the alias does. The alias adds nothing. It probably survives from anonymous-class code, where `this` would mean the inner object. Removing it and using bare field access keeps `bindToLifecycle()` and `getLogErrors()` unchanged. I want to double-check that no local or parameter named `prof` or `delegate` would shadow the fields in this method.

The same pattern runs through the controllers. ChangePasswordController has its `controller` alias, and ProfessorsForDepartmentController and SearchProfessorsController use the same kind of alias. AllDepartmentsController uses `AllDepartmentsController.this`. In each, the alias should be dropped, and `this` passed where the instance itself is an argument, as in the `displayOverlay.call(this, ...)` and `displayController.call(this, ...)` calls. Tests should pin down unchanged behavior: a rate-professor click passes the current `prof` to `view.rateProfessor`, and a comments click invokes `delegate.displayComments()`.